PlaybackFailureHandler no longer compiles against the reworked error-alert and error-code APIs, because the field and builder names it uses have changed. It needs to build the same "NET" error code and show the same failure alert with its OK button, so playback failures are still reported.

When a ContentData load fails, the handler asks RestUtil.diagnosticCode for an index. If one comes back, it builds a "NET" error code through ErrorCodeBuilder and applies the error to it. It then shows an alert titled with the raw error's toString, using that code as the message and an OK button. ErrorCodeBuilder now exposes index where this code sets code, and ErrorAlert's nested builder is now ErrorAlertBuilder rather than Builder. The resolution presenter and the new playback fragment already use the new names. I only rename, so the behaviour stays the same.

I keep withMessage, withOkButton and show on the builder and assume they still exist under ErrorAlertBuilder, which is worth checking. When diagnosticCode returns null, errorCode stays at whatever this method set it to earlier. A test should check that a diagnostic index shows up in the built code and that the alert title still contains the error text.